ItemDiffCallback is hard to read. Its two comparison methods take parameters named i and i2, and its class comment calls them a and b. Because of that, a reader can't easily tell which position belongs to the old list and which to the new one, or which method needs every item to be a ShelfItem. The names and the comment should describe themselves, with no change in behavior.

Right now areContentsTheSame compares this.oldItems.get(i) with this.newItems.get(i2) using Intrinsics.areEqual. areItemsTheSame casts both entries to ShelfItem and compares their key() values. Nothing but argument order tells you that i indexes the old list and i2 the new one. The class comment makes this worse by calling the methods a and b, names that don't exist anywhere in the class. I'll rename the parameters to oldItemPosition and newItemPosition to match DiffUtil.Callback's own convention. This looks like the same renaming being done in the sibling ListDiffCallback and in the adapter. I'll also reword the comment to use the real method names, and keep the warning that the cast in areItemsTheSame means both lists must hold only ShelfItem.

This is a rename only. The lists read, the equality checks and the cast stay as they are, so a non-ShelfItem entry will still fail the cast the same way it does now. Nothing outside the class should need to change, because callers go through the overridden signatures. If a test is worth having, it should confirm that the diff still matches items by key and detects content changes the same way after the rename.